The Javadoc comments on the test methods in BidAnnocumentServiceImplTest, PurProjectServiceImplTest, OnlineBidEvalServiceImplTest, BidPublishServiceImplTest and probably other service test classes begin with labels such as "J17:", "J49 refusals:" or "J29, params:". These labels are not explained anywhere in the tests, and a reader cannot tell what they point to. The comments should just describe the behaviour each test checks, so they read clearly on their own.

Each test method here has a one-line Javadoc that begins with a label like "J17:", "J18:" and on through "J21:", then states what the test checks. Examples are withdraw and publish status changes, lookups with the read counter, the deadline rewrite in the content, delete by project and type, and template data. The sibling test classes follow the same pattern, with labels from J29 to J52. Some use variants such as "J35 rules:", "J35 re-creation for one expert:" and "J29, params:". Nothing in the test code explains what the J numbers refer to, so they are noise to anyone reading the suite, and they may clash with other numbering in the project.

I will drop the label from every comment and keep the sentence that follows, capitalising its first word. Where the label carried a qualifier, I keep the qualifier as the opening word ("Rules:", "Refusals:", "Params:", "Re-creation for one expert:"), so that meaning is not lost. Multi-line Javadoc blocks need the same fix on their first line. I could rewrite the descriptions more fully, but the existing sentences already say what each test pins down, so a minimal edit keeps the churn small. Only comments change, so no test behaviour moves. The check is that the suites still compile and pass, and that a search for the label pattern across the other test classes finds no remaining "J" references, which probably means more files than these four.